The session-cache code in ESocketConnection still catches and declares StoreException, while the storage layer now uses RecordStoreException and RecordStoreNotOpenException. The connection must catch the same exception type the store throws, so that a cache lookup or save failure still just means no cached session instead of failing the connection.

In the constructor, ESocketConnection looks up a cached session by the rebuilt URL. Any StoreException sets peerCertificate to null, so a store failure counts the same as having no cached session. After the reader thread starts, it saves the session through dispatcher.engine.store under the alias, and a StoreException there only skips caching. Both try blocks begin with an unreachable "if (false) throw (StoreException) null", which probably exists so the catch clause compiles even when the block would not otherwise throw that type. The storage classes, including SqliteStore2 and SignatureHandler, now throw and declare RecordStoreException and RecordStoreNotOpenException. The old name therefore no longer matches what the store throws.

I only swap the type in the cast and in the catch for both blocks and leave the fallbacks unchanged. Since RecordStoreNotOpenException probably extends RecordStoreException, a closed store should still fall into the same branch, but I need to check that hierarchy. I also need to check for any other places that still use the old names. A test should make the store throw on lookup and expect a null peerCertificate, then make it throw on save and expect the connection to finish without caching.